Several screens fetch the study record manager through different service-lookup classes from separate packages, so they may not get the same instance. In the material discovery screen, closing also calls a cache-clearing method the other screens don't use. I want every screen to use one shared service lookup and the same "clear current record" behaviour on exit. The fragment-setup and tab-indicator code on that screen should also compile against the current support and indicator APIs.

Right now DiscoverMaterialActivity gets StudyRecordManager from framework.service.api.core.ServiceFactory. OfficeActivity uses lib.core.base.service.ServiceFactory, and SlidePlayer and HtmlPlayer use framework.service.locator.core.ServiceFactory. With three lookups there is no guarantee that the recording started in one screen is the one cleared or uploaded in another. I'm moving all of them to com.obrario.libbase.bll.ServiceManager.getService. In finish, DiscoverMaterialActivity calls clearCache. I'm replacing that with clearCurrent, which the other screens already call on their dismiss paths. The existing comment about clearing before setResult(3004) and super.finish still holds, and that order stays the same.

On the same screen, the fragment transactions start with a call named a() on getSupportFragmentManager(), which is unclear. I'm using beginTransaction() instead. The chained .a(container, fragment) and .b() calls that follow still need a look against the transaction API in use. The navigator adapter's override named a(Context) becomes getIndicator(Context) so it actually overrides the adapter method that returns the IPagerIndicator. Otherwise the ImageTabIndicator setup would never be used.

The other players need matching edits. The disposables.b(...) calls become disposables.add(...), and SlidePlayer's onPageHidden becomes onStopCleanup. HtmlPlayer's doc comment needs the same rename, and any other callers of the old lookups elsewhere need checking. A test should check three things. Finishing DiscoverMaterialActivity clears the current record on the shared manager and returns result 3004. Both fragments are attached to material_category_container and v_more_recommend_opening_tag. The tab strip shows the image indicator.